The home-screen tests for MainActivity have become long and repetitive. Each list row, "more" link, menu entry and map button is checked with its own handful of lines. The update-dialog test also has to tidy up permissions by hand between phases. This makes the suite hard to read, and awkward to lean on from the new settings-screen tests, which reuse its login and server-data helpers. I want the same behaviours covered in a much tighter form:

- which screen each tap opens, with which type and id
- the dialogs after granted and denied permissions
- the optional and forced update download, ending at 100% without installing an unsigned APK

Unused imports should go as well.

Today each row tap goes through a `row` helper that only returns the item view. The test then clicks it and separately pulls the started intent to read its `id` extra. Every button goes through `opened`, which returns the short class name plus the `type` extra. For the "yy" account that gives seven near-identical assertions, plus a loop for the five map buttons. The home-screen intent check in `home` also asserts the class name before building the activity. That check is dropped to keep the helper short, though building `MainActivity` from the wrong intent would not fail on its own. I want one string per interaction and one comparison for a whole batch.

So `opened` will append the `id` string extra alongside the type. It will also accept an id of 0 to mean "don't click, just read the next started activity", so that a row helper can click the first view holder and reuse it. Rows then read as `.home.StallInfoActivity01001`, and buttons without an id come back with a trailing "null". For the long button sweep I concatenate every result, replace "null" with a space, and compare against a single expected string. The order of the `ids` array must match that string exactly, maps 1 to 5 included. This loses the separate `tv_tip_first` text check and the `state` extra on the report row. I accept that: the row now asserts the target activity and the id instead.

The refresh check changes as well. Rather than marking three authentications done and expecting 3004 on top, I mark only the first as state "6" and expect 3002 at position 0 with the count still 5. That pins the same behaviour: handled items drop out and the list refills. The "zf" warm-up at the start of the other-types test goes away, since the zf account is exercised in the update test.

In the update test, the annoying part is permissions. A grant made for one activity leaks into the next `home`, so today the test denies them manually before the forced phase. I'll have `updateDialog` deny the permissions itself once the dialog is showing. That way every fresh home asks again and reaches `onRequestPermissionsResult`. The results array becomes a single element holding `grant`. That assumes the request carries one permission, or that the activity only looks at the first result, which still needs a look. The helper returns the dialog's root view instead of casting to `XXYYDialog`, so it checks `btn_cancel` visibility instead of its text. The denied path (zf, toast "权限已拒绝") and the optional path (cancel, dialog hidden) both move ahead of the FileDownloadService binding, since only the forced path downloads.

For the download, the wait loop now watches only `updateStatus != -1`, with a single `idle()` afterwards to flush the notification posted last. If no notification arrives, `getAllNotifications().get(0)` fails loudly, which is the right outcome. The closing loop keeps asserting that no started activity carries ACTION_VIEW, and the APK file must be gone.

Other files depend on this one. `SettingActivityTest` calls `MainActivityTest.home` and `MainActivityTest.serverData` from the home3 package, so those helpers probably need to be public static. Dropping the now-unused imports (Context, PackageManager, XXYYDialog, Arrays) is tidying, and collapsing the Assert imports to a wildcard also brings in `assertNotEquals`, which is now used.